The Realm model classes, `RealmDoubanInfo` among them, declare that they implement interfaces from `io.realm` with unclear names such as `r`, `ag`, `l` and `m`. That ties our source to names we don't control. Each model should compile on its own, with the same fields and behaviour as today.

Right now `RealmDoubanInfo` extends `RealmObject` and implements both `DoubanSubject` and `io.realm.r`. Its `realmGet$`/`realmSet$` accessors for id, image and title carry `@Override` because of `r`. It is unclear what `r` is, and the sibling models use the same pattern with other short names (`ag`, `l`, `m`, `s`, `u`, `ae`) or long ones like `RealmStringRealmProxyInterface`. The cause is the same everywhere: our models name a type we don't own. I'll drop the `r` import and the `implements r` clause, keep `DoubanSubject`, and remove the `@Override` annotations, since they would no longer compile without the interface. I'm keeping the accessor methods themselves, because the existing setters already route through `realmSet$title` and the other accessors.

Renaming each interface to a consistent `...RealmProxyInterface` form would still leave source depending on something we don't declare, so removing the clause is cleaner. Realm's own tooling probably adds the proxy interface during its processing; I still need to confirm that. I also need to check that nothing elsewhere casts a model to one of these interfaces. A test should save a `RealmDoubanInfo`, read it back managed, and confirm that id, image and title round-trip. It should also confirm the class is still accepted wherever a `DoubanSubject` is expected.